Violation logs stored on the device are sent to the server's old "v5/saveViolationLog" call, but the server now takes them at "v5/saveDOSViolation". Until that changes, the logs never reach the server and stay on the device unsynced. Violations need to upload to the current endpoint again, so they are marked as synced locally, the sync status updates, and the next waiting log goes out. The log messages for this call should also name the endpoint that is actually used, so traces stay easy to follow.

ViolationApi reads the next stored violation from ViolationDbHelper and keeps its violationId. It shrinks the keys with JsonKeysV6.minimizeJsonKey and POSTs the result to Configurations.API_PATH plus "v5/saveViolationLog". On a response it logs the reversed body, marks the row updated by violationId, sets Common.pushViolationLog through updateSyncStat, and moves on if appController.isNextViolationLogAvailable(). On an error, status becomes "400" when the message mentions UnknownHostException or ConnectException. The endpoint name is the part that is out of date. Other calls in the app are being renamed against the server at the same time: the unidentified profile call becomes "v5/getUnIdentifiedProfile", and login now reads its fields straight from the response instead of a "data" envelope.

The fix I'm choosing is to change the path string to "v5/saveDOSViolation" and update the four Log.d tags in the request, response and error handlers to match. The request body, headers and key minimising stay as they are. onResponse does not read the response body, apart from logging it, before it marks the row synced, so dropping the envelope should not matter here. I'd still check whether the new endpoint expects the same minimised keys. It would also be worth knowing whether it ever returns a non-200 code in a 200 reply, because onResponse marks the row synced without checking.

A test should pin down that the POST goes to API_PATH + "v5/saveDOSViolation" with the minimised body, that a success calls updateViolationData with the stored violationId and sets the sync status to "true", and that a connection failure sets status to "400".